Several view classes build layout params with raw numbers: -1 for match-parent and -2 for wrap-content. In the EPG row container, the grid's width is a bare -1 while its height already uses a named constant. Readers must recall what these numbers mean. Replace them with the named ViewGroup constants so the intent is clear, and keep layout behavior exactly the same.

In EPGRowContainerView's setup, mGridView is added to the layout with FrameLayout.LayoutParams whose width is the literal -1 and whose height is ViewGroup.LayoutParams.WRAP_CONTENT. The -1 is the value of MATCH_PARENT, so this is a readability problem and not a bug. The mix of one named constant and one bare number in the same call is especially confusing. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width. The grid still fills its parent's width and wraps its height, and the views are still added in the same order.

The same cleanup applies elsewhere, so I'm covering the other files too: SplashView, FilterParentView, SearchParentView, FocusContainer and BlockViewWithTitle. In SplashView, FocusContainer and BlockViewWithTitle, the comments that explained "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT" lose that explanation because the constant now says it. Since the values are identical, a test only needs to confirm that the measured sizes are unchanged. For example, the grid should still span the full row width.